The QuizFactory's kind-5 branch, which builds PusherViewModel, passes its context, inbox repository and inbox-update use case arguments through uncast. A new Kotlin PusherViewModel now takes a Context, an InboxRepository and a GetInboxMessagesUpdateUseCase, so this branch must hand over correctly typed arguments. Otherwise the live-update screen cannot be created with the inbox support it needs.

Today, case 5 of QuizFactory.get builds PusherViewModel from nine providers. It casts most of them, such as StorageRepository, Gson, GetNotificationsUseCase, LoadFriendInvitationsUseCase and UpdateMyFriendsUseCase. It passes p1, p3 and p4 straight through as whatever their get() returns. The new PusherViewModel declares those three parameters as Context, InboxRepository and GetInboxMessagesUpdateUseCase, in that order, and its doc says the constructor follows kind 5. So the factory must cast p1, p3 and p4 to those types, the same way it casts the other providers.

That means adding imports for kl.GetInboxMessagesUpdateUseCase and repositories.InboxRepository. Context is probably already imported, but I should check. I keep the argument order exactly as the Kotlin constructor declares it, because with the casts in place a positional mismatch would fail to compile. I also need to check how the providers are wired in AppComponent, and confirm that p1, p3 and p4 really supply those types. A test should build kind 5 through the factory and check that construction succeeds with the real bindings.